Settings no longer matches the helpers it depends on. The folder-browsing callbacks and the dialog helper now have clearer, consistent names, and Main already uses the new dialog call for its sleep-timer notice. Settings still uses the old names, so it fails to build. Bring it in line without changing behaviour. Folder shading, subfolder listing and the "available in the full version" notices for root folders must work as before.

Settings implements two FolderPreference callbacks as anonymous classes. folderColorSource overrides alphaFor to shade a folder by how many audio files MediaUtils counts in it, scaled between a low alpha of 119 and a high of 255. folderFilesSource overrides subfolders and returns MediaUtils.listSubfolders. Those interface methods are now called computeAlpha and listSubfolders. Because both overrides carry @Override, the old names stop compiling, which is the check I want. I am renaming the methods and leaving their bodies alone. Adapting the interfaces back to the old names would undo the wider renaming.

The same applies to Dialogs. Main calls showRateDialog for its full-version notice, and Settings has two calls to the old show: the add-root-folder preference click and the onClick of the root-folder preference. Both should call showRateDialog with the same context, title and roots_for_full_version message, so the user-facing text stays the same. I still need to check that no other caller in the project uses the old Dialogs or FolderPreference names. A test, or a manual check, should confirm three things: folder alpha still falls between 119 and 255 depending on the audio-file count, subfolder listing returns what MediaUtils.listSubfolders gives, and both root-folder entry points show the notice with the correct title.